The request helper used by our view models has no single callback vocabulary. Calls in LiveViewModel say block/success/onFinally, while other view models say onComplete or error for the same ideas. The helper should take one agreed set of parameter names everywhere, so calls read the same and callbacks don't break silently. Loading, gift, report-config and live-list behaviour must not change.

LiveViewModel calls launchRequest with loading off in three places. getGifts stores records into giftLiveData when they are non-null. getReportConf saves records through StoreDataFormatUtils. getLiveList sets isLoadingMore, posts it.data to liveListLiveData, and updates isLoadMore from the list size. It then clears isLoadingMore in an onFinally block. The helper is being settled on request, onSuccess, onFinish, plus onFailed or onBusinessError for errors. So these named arguments have to follow. Because they are named, the old names won't compile once the helper changes. I rename them and leave the lambda bodies alone.

The main risk is the finally-style callback. isLoadingMore must still reset when the request fails. Otherwise paging stays locked after one error. I still need to confirm that onFinish always runs, like onFinally did. getLiveList in ApiService now returns a MutableList, so I also need to check that liveListLiveData's type still accepts it.data. A test should fail the live-list request and check that isLoadingMore goes back to false. It should also check that a list of at most 20 items sets isLoadMore to false.